The deprecated `inflate(LayoutInflater, ..., Object component)` overloads on the generated binding classes, such as ItemProductImageBinding, need to route through ViewDataBinding's internal inflation entry point rather than the public `inflate`. The wanted result is that every binding inflates the same way, with no behaviour change for callers.

Today both deprecated overloads in ItemProductImageBinding call `ViewDataBinding.<ItemProductImageBinding>inflate(...)` with R.layout.item_product_image, the component, and either the caller's root and attachToRoot or null and false. The static helper they should reach instead is `inflateInternal`, which takes the same arguments. Probably the public `inflate` on ViewDataBinding is not meant as the path for generated code, which is why the call needs to move. The `inflate` name also makes it easy to misread the call as a recursive call on the binding's own static overloads.

I keep the explicit type argument, the arguments and the `@Deprecated` signatures exactly as they are and change only the target method. Sibling bindings like ItemSampleSectionBinding, ItemHotelBinding and FlightWebBinding need the same edit, whether they use a type argument, a cast or neither. A test should check that both overloads still return a binding for item_product_image, and that the two-argument form leaves the view detached.